The purge handler for indexed durables dispatches on bare integer literals (1–4) for the purge command type. It is unclear which operation each number means, and nothing keeps it tied to what the purge event sends. The handler should dispatch on the event's named command codes, with purge behaviour left unchanged.

Once the channel-purge permission check passes, the switch in nIndexedDurablePurgeHandler matches the command against 1, 2, 3 and 4. Case 1 removes a single event by its current EID. Case 2 removes a range with a null filter. Case 3 removes all events. Case 4 builds a selector filter and answers any exception with exception event 7. The numbers mean nothing unless you already know the protocol, and if the event class ever renumbers a code, this handler silently does the wrong purge.

I'll give nIndexedDurablePurgeEvent named codes sRemoveEID, sRemoveRange, sRemoveAll and sRemoveFilter and switch on those. They must be compile-time int constants, static final and initialised with literals, or Java rejects them as case labels. Their values must stay 1 to 4 so the wire format does not change. The code that builds these events probably should use the same names, and that still needs a look. A test should confirm that each of the four codes still reaches the same removal path.